The fitness tab fragment no longer builds against the rest of the project. The sponsored feed adapter has moved to a new package. The app-wide check-in id, the API client's service field and the API header constant now go by different names. The fragment also calls its event bus, its snap helper and its item animator through short, unclear names that the neighbouring screens no longer use. The fragment should compile and use the same names as those screens, while keeping its behaviour exactly as it is today.

Today the fragment subscribes to events in onResume through `h0.b.a.e.b().b(this)`. It drops the subscription with `.c(this)` in both onPause and onDestroyView, and marks its four handlers with `@h0.b.a.q_2`. When more than one sponsored feed is present, it sets an item animator `r.u.a.n` and attaches an `f0_2` through `.a(sponsoredFeedList)`. It falls back to `AppApplication.activeCheckInId` when the "checkInID" argument is null or empty. Both of its requests go through `ApiClient.apiInterface` with `AppConstants.ACCEPT` as the first header.

The neighbouring screens have already moved on. ExercisesActivity, OtherFitnessDetailsActivity and BodyPartWorkoutFragment now use `org.greenrobot.eventbus.EventBus` and `Subscribe`, `PagerSnapHelper.attachToRecyclerView`, `DefaultItemAnimator`, `AppApplication.checkedInId`, `ApiClient.apiService`, `AppConstants.apiKey`, and `SponsoredFeedAdapter` from `app.trainer.core.ui.adapters.feed`. This fragment still uses the older names, which probably no longer resolve. That is why it fails to build.

I'll map each unclear call to the call it stands for in meaning, and add no shim or alias. The existing comment already says the `b(this)` call in onResume pairs with the `c(this)` calls. So `b` is register and `c` is unregister, and the marker annotation is `@Subscribe`. `f0_2` takes a RecyclerView and gives the carousel its page-by-page feel, and ExercisesActivity uses the same pattern. So it becomes `new PagerSnapHelper()` with `attachToRecyclerView`, and `r.u.a.n` becomes `DefaultItemAnimator`. I'll import `PagerSnapHelper` in place of the old import. I'll write EventBus and the animator fully qualified so the import block changes as little as possible. The old annotation took no arguments, so I'll use plain `@Subscribe` with no thread mode. Choosing one would change when the handlers run, and these handlers touch views.

For edge cases, unregister still runs twice, once in onPause and again in onDestroyView. With greenrobot this probably only logs a warning for a subscriber that is not registered, but I want to confirm it doesn't throw. The fallback rule stays the same. A non-null argument that is not equal to "" (ignoring case) wins; otherwise the fragment uses `checkedInId`. The checkout handler still clears the app-wide id to "", which hides the end-workout button on the next resume. The carousel setup still only runs when `getSponsoredFeeds().size() > 1`. I'll change only the class names in that branch and leave the page indicator and scroll listener untouched.

Beyond this file, I still need to search for any other uses of `activeCheckInId`, `apiInterface`, `ACCEPT` and the old adapter package, and confirm that `getFitnessHomePageData` and `getBlogs` on `apiService` take the same parameters. I also need to confirm that the moved `SponsoredFeedAdapter` keeps the constructor shape this fragment calls. Anything that keeps subscriber methods from being stripped in release builds probably needs to name the greenrobot annotation.

A test should check several things. The fragment compiles and receives a posted `FitnessTabDO` after onResume, but not after onPause. A non-empty "checkInID" argument overrides `AppApplication.checkedInId`, while an empty one falls back to it. Posting a `ClientCheckOutDO` sets `checkedInId` to "" and hides the end-workout button. With two or more sponsored feeds the list gains a fling listener and a new `DefaultItemAnimator`, and with one feed no fling listener is set. Errors tagged with another class name are still ignored.